The static helpers in Podcast4760 that the listener, runnable and service-connection classes call are named access$4000, access$4200 and so on. The names say nothing about what the helpers do, so the call sites in the track-info and cache-connection code are hard to follow. The helpers should have names that describe what each one does, and their behaviour should stay the same.

Each helper in Podcast4760 is small and already has a doc comment.
- access$4000 returns true.
- access$4200 clears trackInfoTask.
- access$4600 resets trackInfoScrollY to 0.
- access$4900 puts the now-playing text back into the title, but only when audioService is non-null and active.
- access$5900 calls notifyDataSetChanged on the list adapter if there is one.
- access$6400 nulls cacheService.

I'll name them isServiceActive, trackInfoTaskEnded, resetTrackInfoScroll, showNowPlaying, refreshList and clearCacheService. The sibling podcast classes get the same kind of renames, and where the bodies match I'm reusing the same names. The number slots don't line up across classes, though. In Podcast4894, access$4900 clears pendingItem rather than showing now-playing. So each helper gets named from its own body, not from its number.

The bodies stay exactly as they are. Only the callers change: TrackInfoErrorRunnable8, TrackInfoStreamListener, TrackMetadataListener and AudioCacheConnection. AudioCacheConnection calls isServiceActive and ignores the result. I'm leaving that call where it is, since this is a rename only. After that I still need to search the project for any remaining access$ references to Podcast4760 and confirm it compiles. No behaviour changes, so the existing tests should pass as they are. A useful check would be that showNowPlaying leaves the title alone when audioService is null or inactive.